DialogHandler keeps its dialog in a raw, untyped WeakReference. That produces unchecked/rawtype compiler warnings, and the button-click path needs a manual cast when it reads the reference. I want the reference properly typed so the class compiles cleanly and its intent is clear, with no change in behavior.

Right now dialogRef is declared as a raw WeakReference and constructed the same way. In handleMessage, the BUTTON_NEGATIVE/BUTTON_POSITIVE case casts dialogRef.get() to DialogInterface before passing it to the OnClickListener. The only thing ever stored is the DialogInterface passed to the constructor, so the element type is already known. The raw type just throws that information away and causes rawtype and unchecked warnings. I'll parameterize both the field and the constructor call with DialogInterface, which lets me drop the cast on get().

Behavior doesn't change. The reference is still weak, and get() can still return null after collection, which the existing comment already warns listeners about. The default branch still casts message.obj to DialogInterface and dismisses it, because that object comes from the Message, not from the reference. I'm writing the type argument out explicitly instead of using the diamond, in case the project's source level doesn't allow it; that still needs a check. There's no runtime behavior to test here. A clean compile with no rawtype warnings for this class is enough.